The startup test only confirms that the main menu appears at some point, not that it is the first screen shown after the splash. Other tests share the running game and navigate elsewhere, so the test harness should record which screen followed the splash on the first start.

Today `GameHarness.start` launches the emulator once, inside a block synchronized on the class. Outside that lock, it waits until `Game.currentCanvas` is set and is no longer a `SplashScreen`. StartTest then calls `waitFor(MainMenu.class)`. That wait would pass even if something else came up first, and it depends on whatever other tests did before. Because many tests share one game, the current canvas at the moment StartTest runs says nothing about what followed the splash.

I plan to add a static `firstScreen` field and set it once, right after the post-splash wait. I will do the wait and the assignment under the same class lock, and only when the field is still null. Later starts must not overwrite it, and concurrent starts must not race on it. StartTest should assert that `firstScreen` is a `MainMenu` instead of waiting for one.